Tapping "Open Live Technical Support" in the AI assistant hides the chat input, but the Live Support tab shows nothing. Users need to reach the real live support panel from there, including its sign-in prompt when they are signed out, so they can get human help.

In DalvelioAiAssistantScreenLambda, when showLiveSupportTab.value is true, the messages area renders a bare Box that takes the weight(1f) and fillMaxWidth modifier. The actual panel call is commented out with //SUPPORT markers, and so are its import and its state argument. The tab switch works and the AI input goes away, but the space is empty. I want to bring back DalvelioLiveSupportPanel in place of the Box and pass it state plus the same modifier chain, so the layout keeps the same weight and width. I'm choosing to re-enable the existing panel, not to build a placeholder. The panel probably relies on the auth and support code in com.dalvelio.calrolin.support, and I still need to check that this module builds and links against that package.

For the test, the existing flow already asks "I need the support team", taps "Open Live Technical Support", and checks that dalvelio_ai_input no longer exists. I'll call FirebaseAuth.getInstance().signOut() before that flow so the signed-out state is predictable. Then I'll assert that "Sign in with Google" is shown. That checks the real panel renders, which a bare Box never does.